On the first-open language screen, the chosen language is read from the activity's `language` field when it is saved, sent to analytics and used for the per-language push topic. That field is being renamed to `selectedLanguage` to make clear it holds the user's pick, and this click handler should read the renamed field.

In `c_2`'s click handler, the `LanguageFirstOpenActivity` branch reads `languageFirstOpenActivity.language` three times. It saves it under the "languages" key through `PrefManager.SaveString`. It sets it as the "app_language" user property on `MyApp.instance.analytics`. It subscribes to the "lang_" topic plus that value. All of this happens before the "isfrom" and first-run routing. The field is being renamed to `selectedLanguage` in the activity, so these reads have to follow. Otherwise this class won't compile.

I keep the change to a plain rename and leave the order and behaviour alone. The comment says the save, analytics and subscribe steps must all happen before any navigation, so they stay where they are. Other places that read or write the old field, probably the list adapter that records the selection, still need a look so that nothing refers to `language` anymore. A test should check that choosing a language and tapping the button stores that exact code under "languages" and subscribes to the matching "lang_" topic.